Many container and device classes assign a value to a local variable and then return it on the very next line. Examples are the name builders and the icon initializers. This adds noise and trips static-analysis warnings. Simplify these methods to return the expression directly, with no change in behavior.

In CZFWBondedPhysicalContainer, createName looks up "Physicals" from the "properties.framework" bundle through CZRResBundle.getString. It stores the result in a local named name and returns it. initSmallIcon and initLargeIcon both load "ig.gif" through CZRImageLoader.getImageIcon into a local icon and return it. The locals do no work: nothing reads, mutates or checks them between assignment and return. This pattern is spread across many container and device classes, so I am cleaning it up everywhere at once rather than file by file.

The fix is to return each call's result directly. I keep every argument exactly as it is, including that both icon methods here use "ig.gif". Changing that would be a behavior change and is outside this cleanup. Method signatures and visibility stay the same, so subclasses and callers are unaffected. No new test is needed. The existing tests and a compile should confirm that the returned names and icons are unchanged.